Several screens launch activities for a result using bare numeric request codes: 6 for medication details, and also 11 and 3 elsewhere. The host activities match results against these same numbers. If the codes drift apart, results get lost. Launch sites should refer to the shared, named request codes so each one keeps meaning the same thing everywhere.

TakeDialogFragment opens MedDetailsActivity through getActivity().startActivityForResult with the literal 6, then dismisses itself. Because the hosting activity starts it, the result goes to that activity, not to this fragment. So the number has to match whatever the activity checks in onActivityResult. DefaultActivitySideDrawer defines REQUEST_MED_INFO for the med-info request. I'm replacing the literal 6 with that constant and importing DefaultActivitySideDrawer. I'm not defining a local constant, because a second copy could drift from the one the activity matches on. The value is probably still 6, so behavior shouldn't change. That is worth confirming against the constant's definition.

The same literal appears in TakeDialogFragmentNotification and MedListFragment, so they move to the same constant. Other launch sites get the same treatment: AddMeasurementsDialog uses MainActivity.REQUEST_ADD_MEASUREMENT, and AddMedCalendarCard uses WizardActivity.LAUNCH_CONFIGURE_CYCLE. A test should check that the MedDetailsActivity result reaches the host's REQUEST_MED_INFO branch.